Each tab page in the news list (a news list, the hot list, or an H5 page) names the same lifecycle and scroll callbacks differently: updatePadding, onBackgroundScroll, onBackgroundScrolled, onFullScreenChanged, doStatsChanged, and so on. The tab view and its presenter cannot drive every page through a single consistent contract. Pages should share one set of names, so callers treat them uniformly and new page types are easier to add.

The tab view already holds each page as a NewsPageView. It calls updatePadding while the background is being dragged. It calls onFullScreenChanged, passing visibility or full-screen state plus whether the bean's sub-position matches the current position. Meanwhile the H5 containers override their own names for the same ideas. For the padding hook that is onBackgroundScroll in one container and onBackgroundScrolled in the other. For visibility it is doStatsChanged or onPageSelected, so NewsMainH5ViewContainer uses onPageSelected to mean something other than selection. Renaming only at the call sites would leave that confusion in place. So I am defining a single interface, implemented through NewsMainPageBaseView, with descriptive names: setContentPadding, onPageVisibilityChanged, onPageSelected/onPageUnselected, isAtTop, scrollToTop, smoothScrollToTop, refresh, loadData, and isH5Page.

Here I only switch the two call kinds to the new names, and the arguments stay the same. The base class and every subclass override have to move together. Otherwise an old-named override silently stops being called, and @Override is what catches that at compile time. A test should confirm that a visibility change reaches each non-released page, and that the selected flag is true only for the matching sub-position.